On the memory mission, the progress bar fills against the wrong total, so it does not show how close the player is to finishing. The bottom skip button is also an empty pill with no label. The bar should track the real goal, and the button should plainly read "Skip".

The progress bar's width comes from (sequence.size - 1) divided by MEMORY_TILE_COUNT, clamped to 0..1. But the player's goal is the length they must reach, not the number of tiles on the grid, so the fraction is wrong. I want to divide by MEMORY_TARGET, the constant for the goal length, and keep the coerceIn clamp so the bar stays between empty and full even if the count goes past the target. If MEMORY_TARGET does not already exist, I need to add it next to the tile count. A test should check that the bar's fill equals completed rounds over the target and never goes over 1.

The skip button at the bottom has a scrim background but an empty content lambda, so it draws as an unlabelled pill. I'll add Text(tr("Skip")) in white so it reads well on the dark Scrim.onMediaLight background. The math and motion mission screens have the same empty button, so I'll give them the same label to keep the missions consistent.